The patrol detail screen compiles against library classes and methods with short, unclear names such as `e_2`, `i.a`, `d_2`, `com.chad.library.a.a.c_2` and chains of bare `.a(...)` calls. These names don't match the public API of the libraries the screen uses. Nobody can read, review or safely change this code, and it probably won't build against the published libraries.

The screen should call each library through its documented public classes and methods. Its behaviour must not change: refresh timing, popup rules, image compression and upload, recheck submission, and how list rows look.

Today the screen does its work through calls whose names say nothing. The swipe refresh colour comes from `i.a(this, R.color.theme_color_primary)`. The delayed reload is `e_2.b(300L, MILLISECONDS).b(this::reloadData)`. The popup's "has problem images" check is `com.blankj.utilcode.util.n.a(mImgList)`. Photo compression is a chain on `com.ghnor.flora.a_2`. Both network calls end in three `.a(...)` calls. The section adapter extends `com.chad.library.a.a.c_2` and fills rows through `helper.a` and `helper.d`. From the call sites alone, a reader can't tell which `.a` does what.

The fix is to use each library's documented name for each call, matched by what the call does. The surrounding code gives enough to pin each one. Take the network chains. The first `.a` takes `RxSchedulers.<T>ioToMain()`, a transformer, so it is `compose`. The second takes a no-argument method reference that shows a dialog, so it is `doOnSubscribe`. The third takes a success handler and an error handler, so it is `subscribe`. The 300 ms call is an RxJava 1 `Observable.timer` followed by `subscribe`. The colour call is `ThemeUtils.getColorById`. The emptiness check is `ObjectUtils.isEmpty`. The Flora chain becomes `with`, `bitmapConfig`, `diskDirectory`, `load` and `compress`. The adapter becomes `BaseSectionQuickAdapter` with `convertHead(BaseViewHolder, SectionEntity)` and `convert(BaseViewHolder, Object)`, using `setText` and `setTextColor`. I could add a local wrapper layer over these calls, but it would only hide the same names again. Calling the public API directly matches how the related screens are being converted in the same sweep, where EventBus, ThemeUtils, ObjectUtils and the CommonAdapter types are all spelled out.

All of this is a rename. The arguments stay exactly as they are: the 300 ms delay, `Bitmap.Config.RGB_565`, the `DCIM/EDT_ScreenShot` save directory, and the red/grey text colour. The popup branch rules stay too: user type one with answer 1 gets the recheck popup, and otherwise the problem popup appears when images or a reason are present. `ObjectUtils.isEmpty` has to treat a null `mImgList` and an empty one the same way the old check did. I think it does, but I'll confirm it before relying on it.

A few details need care. `convertHead` receives a `SectionEntity` and still casts it to `QuesChildInfoBean` to read `header`. That only works if the bean really extends `SectionEntity`, so I'll check the entity class. `showItemPopup` now takes a raw `BaseQuickAdapter`. Wherever the item-click listener is wired elsewhere in this file, its method reference has to match that listener signature. The adapter is also a raw type, so the casts in `convert` stay as they are. The submission path still shows its dialog on subscribe, and errors still go to `onSubmitError` and `onUploadError`.

Outside this file, the same conversion runs through the other screens, including the reply and improvement-info activities. The module's dependency declarations probably need checking so that they resolve `rx.Observable`, `com.chad.library.adapter.base`, `com.ghnor.flora.Flora` and the blankj and magicasakura utility classes at versions that have these methods.

A clean compile is the first check. Beyond that, tests should pin down several things. The refresh spinner gets the primary theme colour. `reloadData` runs once about 300 ms after `scheduleRefresh`. Header rows show the group name. Content rows show the serial number and question name, the score, and the correct label for answers 0, 1 and other values, with red used only for answer 1. The recheck submission calls `showSubmittingDialog` when it subscribes and then reaches `onRecheckSubmitted` or `onSubmitError`.